Composable code throughout the project refers to the empty starting modifier as ModifierCompanion.INSTANCE, an alias singleton that is local to the project. Compose itself exposes this value as Modifier.Companion. Every call site in the CompatHelpers file still uses the alias, including the horizontal spacer, the gallery filter and the chip-style label padding. The goal is for all of these places to use the framework's Modifier.Companion, in this file and in the other composables that have the same pattern. Behaviour and layout must not change. The point is that the code reads like ordinary Compose and no longer depends on the project-local alias.

Across CompatHelpers, each composable begins its modifier chain from ModifierCompanion.INSTANCE. Some places assign it to a `modifier` parameter, as in HorizontalSpacer before it calls `androidx.compose.foundation.layout.b.o(modifier, width)`, and at the end of an executing branch that resets `modifier` after the trace ends. Others keep it in a local `companion` and pass that to helpers such as `androidx.compose.foundation.layout.b.b(companion, 1.0F)` and `MiscUtils.padding(companion, 0.0F, horizontalLabelPadding, 1)`. One block stores it in a `Combinable` and uses it as the default `currentModifier` when `modifierDefault != 0`. Those locals are declared with the type ModifierCompanion. I am replacing each of these references with `androidx.compose.ui.Modifier.Companion`. Where a local was typed ModifierCompanion, it now takes the type `androidx.compose.ui.Modifier.Companion`. The one local already typed `Combinable` keeps that type.

The reason for the change is readability and a single source of truth. The empty modifier is a framework concept, and routing it through a project-local singleton hides that. Other files that change alongside this one do the same swap, adding `import androidx.compose.ui.Modifier;` and writing `Modifier.Companion`. In this file I am using the fully qualified name instead of adding an import. The file already writes `androidx.compose.foundation.layout.b` out in full, so this matches its current style, and it also avoids any clash with another `Modifier` name the file might bring in, which I still need to check. An import would read more cleanly, so I can switch to one later if nothing conflicts.

Typing matters here. The block that declares `Combinable companion` only compiles if Modifier.Companion is assignable to Combinable. The calls `b.b`, `b.o` and `MiscUtils.padding` must also accept the new type where they previously took ModifierCompanion. That holds if Combinable is the modifier interface that Modifier.Companion implements. The other files assign `Modifier.Companion` straight to `Combinable`, which strongly suggests this is so, but I will still confirm it at the compile step. The `modifier` parameter reassignments depend on the same relationship.

Beyond this file, every other reference to ModifierCompanion.INSTANCE has to move as well. Once nothing refers to ModifierCompanion, it can probably be deleted, but I'll search the project before removing it. Nothing else in these composables changes. The tracer calls, the dirty-bit checks such as `(0x12493 & dirty2) != 74898` and `(dirty2 & 0x93) != 146`, the replace-group keys and the measure policies all stay exactly as they are. That matters because composer slot ordering depends on them.

For tests, the behaviour I need to pin down is identity: the starting modifier must still be the same empty element, so layouts, padding and size constraints come out unchanged. A screenshot or semantics test would cover that. Candidates are HorizontalSpacer with a given width, the filter block's full-width column, and the label padding box, each compared against its earlier output. I also want a check that the default-modifier path is unaffected: when no modifier is passed, `currentModifier` should still end up as the bare companion. Finally, a compile of the whole module confirms that no reference to the alias is left.